Heartstop spell durations come out far too short whenever they fall below the 30-second cap. Spell power is meant to be in seconds, but the duration treats it as ticks. A low-level cast lasts a fraction of what it should, and the tooltip understates it the same way. Both should reflect seconds.

Right now onCast in HeartstopSpellMixin casts spellPower straight to an int and uses that as the effect duration in ticks. It then clamps the result to maxDuration, which is 20 * 30 = 600 ticks. The comment even says a power of 900 still lasts only 600 ticks. Spell power is meant as seconds, so a power of 10 should mean 200 ticks, but today it gives only 10 ticks. getUniqueInfo repeats the same conversion so the tooltip matches the applied duration. That means both places have to switch to spellPower * 20 together, or the tooltip drifts from reality. I keep the 600-tick clamp in both, and I rewrite the comment so it says a power of 45 still caps at 600.

Casting after the multiply keeps fractional seconds before truncation. That matters because a small power like 0.3 should still yield a few ticks instead of 0.

The existing test at level 100 still expects 600 ticks and "30.0s", and the cap still covers it. I'm adding a level-1 cast on a fresh player that asserts 200 ticks. That checks the below-cap seconds scaling the old code got wrong.